When the bill list is scrolled to the bottom and the server returns an empty page, the list keeps asking for more pages as scrolling goes on. It should stop requesting once an empty page shows that every bill is loaded, and start again only when page 1 is reloaded.

BillFragment tracks pageNo, and BillScrollListener asks for the next page when the rows end within five of the bottom. It holds back only if there are fewer than 5 rows, no request has been made yet, or the current request is still running. An empty advlogs array adds no rows, so the end of the list stays close to the bottom and the next scroll fires another request. I will add a boolean `ended` to the fragment. Its value is set from whether the page came back with zero entries. loadBills clears it when page 1 is loaded again, because a refresh should allow paging to resume. The listener then also returns early when `ended` is set. I prefer a flag over comparing page sizes, because the page size the server uses is not something I want to rely on.

For the test, WealthTest should wait until the third page comes back empty and `ended` becomes true. It should then let the queued tasks finish and assert that pageNo is still 3, meaning no fourth request went out. Since ApiTasks run one after another, a task left waiting on one test's looper could hold up the next test. A LoggedIn.settle helper, also called from @After in the other tests, drains them.